The altimeter view's drawing code is full of leftover noise that makes it harder to read and keeps lint and IDE warnings going. There are casts that do nothing, divisions by one, a string conversion wrapped inside another, and local variables that get declared or assigned but are never read. I'd like this cleaned up so the code says only what it means, in line with the same tidy-up in the neighbouring dial view and search provider. The altimeter must draw exactly as it does today: the same numbers, the same positions and the same labels.

The altimeter's `Draw` works out the same sub-hundred altitude remainder in six blocks: the ground/sky band, the pointer box, the hundreds wheel, the tens wheel and the ones wheel, plus the unit label. Each one writes it as `(int) ((int) Altitude - (int) Altitude / 100 * 100)`. The outer cast does nothing. The cast binds tighter than `/`, so `(int) Altitude / 100 * 100` is integer arithmetic, and subtracting it from `(int) Altitude` leaves an int. Casting that int to int again and then widening it to the `float Altitude0` gives exactly the same value. Removing the outer cast does not change the value.

There are smaller leftovers too. The digit helper `add` ends with `return c / 1`, and in the ones-digit loop `ii` is computed as `(int) (...) / 1`. Both are int divisions by one, so they are identities. The pressure label does `String.valueOf(String.valueOf((int) Pressure))`. The inner call already produces a non-null String, and the outer `valueOf(Object)` just returns its `toString()`, which is the same string. The float locals `x1` and `y1` are declared at the top of `Draw`. `x1` is assigned in the tens and ones blocks but never read, because the drawing code uses `x` for the actual text position. `y1` appears to have no use at all. I'll drop both from the declaration and remove the two dead `x1` assignments. I expect the compiler to confirm that nothing else in the method refers to them.

I'm choosing not to pull the repeated remainder and `vdif` calculation into a shared local or helper, even though the six near-identical blocks suggest it. Each block is scoped on purpose with braces and its own `canvas.save()`/`restore()`, and `y` is reused and changed between blocks. Restructuring that is a separate change with more risk. Here I only want to strip what is provably a no-op, so the drawing stays identical and the change is easy to check by reading it.

On edge cases, negative altitudes are the ones to check. Java's int division truncates toward zero, so for a negative `Altitude` the remainder is negative. That is true both before and after this cleanup, because the arithmetic order and types are unchanged. The ones digit is different: there, `Altitude - (int) Altitude / 10 * 10` is a float expression, because `Altitude` itself is not cast. The `(int)` in front of it still truncates the fraction, and I'm keeping that cast. Only the trailing `/ 1` goes. In `add`, `c` is already an int, so returning it directly is the same. The `(int) Pressure` in the label stays, so the text still has no decimal part and still ends in "(hPa)".

The same kind of tidy-up is going into the round dial view, which loses redundant `(float)` wrappers and a stray double semicolon. It is also going into the GPS provider's `getType`, which swaps a hand-written local string for `SearchManager.SUGGEST_MIME_TYPE`. Nothing in this file depends on those. Other callers of `add` or of `Draw` are unaffected, because signatures and return types do not change.

For verification, behaviour is what matters, since none of the new code paths are new logic. A useful test pins `add` for a range of `n` and `k`, including negative `n`, and checks that the results are unchanged. A rendering comparison of the altimeter at a few positive, negative and fractional altitudes and a couple of pressure values should give pixel-identical output and the same label strings as before. A clean build with no unused-variable warnings for `Draw` confirms that the dead locals are gone.